The article editor is now part of the build, but the images selector still opens it for a new article by class name, a string the compiler cannot check. New articles should open the editor through its own launch entry, with the preview behaviour unchanged.

When no "come_from" extra is present, ImagesSelectorActivity treats the pick as a new article. It builds an Intent with setClassName from the EDITOR string and adds "go_to_preview" set to true. That string was a stopgap for the time the editor was not compiled in. Now that EditArticleActivity is in the build, the string is a second, unchecked copy of the editor's entry contract: a rename or a change to its extras would break this path silently. So I call EditArticleActivity.launchSelf(this, null, true). Going by how MainActivity switches over, that call probably carries the same go_to_preview flag, but I want to read launchSelf once to be sure the null argument means "new article". After that, both EDITOR and the Intent import are unused and can go. The come_from branch still posts ImageSelectedEvent and does not change.

MainActivity's "+" sheet had the same workaround with ARTICLE_EDITOR, so it gets the same switch. PublishTest no longer has to read the next started intent's class name. It can put tv_wenzhang into the ordinary entries table and expect EditArticleActivity.class. A selector-side test should probably check that finishing a pick with no come_from starts EditArticleActivity in preview mode.